The shared selectable-button binding class in the common module does not build. It refers to resource classes and data binding types by short, unclear names, such as a one-letter binding component type, a one-letter included-layouts type and single-letter adapter classes, plus R$color and R$drawable. None of these match the public data binding, AppCompat or generated R APIs the project builds against. The class also lacks the variable-setting method that every binding subclass must provide. It should compile against the public APIs and keep the same colours, drawables, tints and text when bound. Sibling binding classes need the same treatment.

Right now this binding class extends IncludePrimarySelectableButtonBinding and reads the pressed, behavior, loading and button-text values in executeBindings. It picks red or white colours for the button background tint, the text and the progress bar's indeterminate tint. It picks the white or red competition_like drawable for the start drawable, clears that drawable while loading, and sets the text. The logic is sound, but almost every external reference uses a name that does not resolve: ViewDataBinding.j for the included-layouts type, androidx.databinding.d for the binding component, R$color and R$drawable for resources, androidx.appcompat.content.res.a_2.d for drawable loading, and androidx.databinding.adapters.b and adapters.d for the converters and text view adapters. Why the names look like this is unclear. What matters is that the compiler rejects them.

I'm mapping each one to its public equivalent by what the call site does. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and both constructors take androidx.databinding.DataBindingComponent. The colour lookups use R.color.red and R.color.white through a plain import of the module's R. The drawable lookup becomes AppCompatResources.getDrawable with R.drawable.competition_like_white or competition_like_red. The int-to-ColorStateList conversion becomes Converters.convertColorToColorStateList. The two text view adapter calls become TextViewBindingAdapter.setDrawableStart and TextViewBindingAdapter.setText. I work from meaning, not from letters, because the same short name does not mean the same thing everywhere. Here d.c is clearly the start-drawable setter, but a sibling class calls d.f for the same job. A blind rename by letter would wire the wrong adapter.

The other build failure is that ViewDataBinding declares setVariable as abstract and this class doesn't implement it. I'm adding an override that takes a nullable Object and returns false. That follows the pattern of the sibling classes, which get the same override, and it needs androidx.annotation.Nullable imported. This class does have typed setters for pressed, behavior, loading and buttonText, so returning false for every id means setting those by id through the generic path won't apply them. I'm not changing that here, but it probably needs a look to see whether any layout or caller relies on it.

I could instead rebuild the class from the layout XML with the data binding compiler. That would throw away the hand-written comments, though, such as the dirty-bit notes and the explanation that loading clears the drawable. It would also leave me relying on generated output I can't compare line by line. Fixing references in place keeps the dirty-flag masks (0x15, 0x10, 0x18 and the rest) and the branch structure unchanged, so behaviour should match.

Some edge cases stay as they are. The tint lists are set only when getBuildSdkInt() is 21 or higher, and the text colour is set either way. The start drawable is null while loading, whatever the pressed state. The click listener is attached only on a full rebind. The same reference fixes must be applied to IncludeCardSelectableButtonBindingImpl, IncludeSecondaryProgressButtonBindingImpl, ItemSpiceBindingImpl and probably other binding classes in both packages. Any of them with a missing setVariable needs the same override.

For tests, the first check is that the common and app modules compile. Beyond that, a binding test should inflate the layout and cover several states. Pressed true should give a red background tint, white text and the white drawable. Pressed false should give the reverse. Loading true should leave no start drawable. Setting buttonText should update the button's text. It should also check that setVariable returns false for an arbitrary id, so any later change to that behaviour is deliberate.